When a booking is placed on the booking confirmation screen, the screen reports only the booking and a yes/no flag saying whether payment is still pending. Whoever navigates onward after the booking knows a payment step is needed but gets none of the redirect details needed to take the user there. The confirmation route and screen should hand the full payment redirect (or nothing, when no payment is pending) to their caller. That way the next step can send the user to the payment.

Today BookingConfirmationScreen watches the view model's UI state. Whenever performedBooking is non-null, it calls onBookingPerformed with the booking and `viewModel.getUiState.paymentRedirect != null`. The view model already holds the redirect object, but the callback reduces it to a Boolean before it reaches the caller. BookingConfirmationOverviewRoute passes the same `(Booking, pendingPayment: Boolean)` signature up the chain. Nothing above this screen can act on the redirect itself, only on the fact that one exists.

The simplest fix is to pass the nullable PaymentRedirect straight through and change both callback types to `(Booking, PaymentRedirect?)`. Null keeps the old meaning of "no pending payment", so callers lose nothing. I considered adding a second callback or a separate redirect parameter next to the Boolean. That would leave two values that could disagree, and the null check already captures the Boolean. The KDoc on onBookingPerformed needs to say it now carries the redirect, if any. The file needs an import for se.belberex.entity.PaymentRedirect.

The effect's re-run behaviour stays as its comment describes, so the callback can still fire more than once while the booking stays non-null. Callers should probably tolerate repeated redirects. Every caller of the route has to move to the new signature. That includes BookingNavigation's onBookingPerformed, which still needs a look, and it probably forwards to something that opens the payment. The new BookingNavigationTest passes a two-argument `{ _, _ -> }` lambda. A focused test should check that a state with a redirect delivers that exact object, and that a state without one delivers null.